In the finger management screen, the stress (duress) fingerprint slot shows as occupied whenever the lock reports a fingerprint number other than 0. A value of 255 should also mean "no stress fingerprint set." Then the slot shows the empty icon and the "no finger" label instead of a bogus entry.

Today showStressFinger treats a stressBean with num 0 as the only empty case. In that case it clears mStressBean, sets ic_finger_normal and shows label_FingerManagerActivity_no_finger. Every other num is kept and used for the name lookup. The lock probably also reports 255 for an unset slot, likely an all-ones byte used as "none". So today 255 is treated as a real fingerprint number and gets looked up as one. I want 255 to take the same clearing branch as 0.

The fix is to widen the existing condition so 0 and 255 share the empty path, and to update the comment above it. That is simpler than a separate branch and keeps one code path for the empty state. I'm not mapping 255 to 0 upstream, because other callers may rely on the raw value, and that still needs a look. A test should check that num 0 and num 255 both leave mStressBean null with the empty icon and label, and that a number like 1 still goes to the name lookup.